The generated query code in DispatchLambda still points at the old `content.ContentGroupWithItems` and `converters.Converters` locations. It also calls converter functions by names that the rest of the data layer no longer uses. The result is that this class either fails to build or reads dates and string lists differently from the other DAOs. Point it at the shared `ContentGroupWithItems` and `Converters` that the other repository and DAO code now use. Stored `powerSearchAvailableSince` dates and `issueInfo` lists should then come back exactly as they do everywhere else.

This class hand-maps SQLite statement rows into entities. It imports `ContentGroupWithItems` from `content` and `Converters` from `converters`. When it reads the settings row, it turns the nullable `powerSearchAvailableSince` long into a date with `Converters.toLocalDate`. When it builds each `Issue`, it passes the raw, possibly null `issueInfo` text to `Converters.toStringList`. The rest of the persistence code has moved on. AppRepository imports `app.gi.Converters`, and DaoHolder11 decodes the `issueDate` epoch-millisecond column with `Converters.toLocalDate2`. This file is the odd one out, so its imports and calls no longer match the converter the project actually provides.

I keep the change to retargeting rather than adding local shims or a second converter object in the old packages. A duplicate would let the date and list encodings drift apart between this reader and the writers that store the rows, which is exactly the problem. I move both imports: `ContentGroupWithItems` to `app.errors`, next to the `ContentGroup` this file already imports from there, and `Converters` to `app.gi`. For dates I switch to `toLocalDate2`, the same call DaoHolder11 makes on a nullable epoch long. For the issue info list I switch to `splitList`, which is probably the list decoder on the shared `Converters`. I still need to check its signature before relying on it.

The edge cases are nulls. The date column already becomes null before the converter sees it, so `toLocalDate2` has to accept a null Long and hand back null, as the DaoHolder11 usage suggests. The comment above the issue info line says the raw text is handed over unchanged even when it is null. `splitList` therefore has to take a nullable String. I also need to confirm what it returns for null and for an empty string, because `Issue.issueInfo` must accept that result. If `splitList` splits on a different delimiter than the one the list was stored with, existing rows would decode wrongly. I need to compare it with the matching encoder before trusting it. The other fields are untouched, and so is the `Issue` constructor call.

Anything else in the project that still imports `content.ContentGroupWithItems` or `converters.Converters` needs the same retargeting, and I should search for those. A test should store an `Issue` with a multi-element `issueInfo` and read it back through this path, checking that the list matches. It should also do this for a null `issueInfo` and check the expected empty or null value. For the settings row, it should store a known `powerSearchAvailableSince`, read back the same date, and confirm a NULL column yields null.